Stopping the test app leaves the home activity alive, so its observers keep reacting in later tests as though the app were still running. Stopping should end the home activity the way the process's end would, so that checks such as counting error toasts stay reliable.

Right now `home()` builds `HomeTabActivity` through `Robolectric.buildActivity(...).setup()`, returns the activity and keeps no handle to its controller. `stop()` stops the server, clears `AppServer.SERVER_SETTING` and resets Koin, but the activity is never paused, stopped or destroyed. Robolectric keeps static state between tests, and the player helper is probably shared, so a leftover activity's observers may still fire on later playback changes. A new check that a failing ring toasts its error exactly once would then depend on what earlier tests left behind.

I'll keep the `ActivityController` that `home()` builds and drive it through pause, stop and destroy at the start of `stop()`. That way the lifecycle owners end before the server and Koin go, and the observers detach as they would when the process ends. This is better than clearing toasts or resetting the view model, which would only hide the symptom. If `home()` was never called, the safe call makes this a no-op. Activities opened through `next()` stay untracked, and they probably need a look later. The test should assert zero toasts through start, play and pause, and exactly one, matching `errorMessage`, after the server stops.